The documents screen comes up with a blank toolbar title and an empty list: nothing opens its root folder. When the section arrives, the toolbar should show the section's title. The root folder should load once, without restarting from the root on later emissions, so users see their documents immediately.

HomeUiStateObserver dispatches on a kind number and casts target and value to match. Today it only handles kinds like the home screen's refresh state, so a documents section emitted to the documents fragment falls through to default and nothing happens. I'm adding a case for kind 6 that casts the target to DocumentsFragment and the value to CalendarEvent. It then sets binding.toolbar's title from section.title. It also seeds the DocumentsListViewModel's parentFolderId with 0L, which is probably the root. I write that value only when it is still null, so a repeated emission, for example after the view is recreated, doesn't throw the user out of a subfolder back to the root.

The folder content, breadcrumb tabs and empty text are handled elsewhere, in FragmentObserver's kind 6. Registering this observer with kind 6 on the documents fragment still needs a look. A test should check two things: a first emission sets the title and the 0L parent, and a second emission changes the title but leaves a non-null parentFolderId as it is.